In dual-axis mode on the 3000 model, the outermost scale stops at ±15°, although the device's range goes to 18°. Between 15° and 18° the bubble leaves the 15° background instead of staying on it. That scale should cover the rest of the 18° range, so readings up to 18° stay on the outer scale. Both views that draw the 3000 dual bubble should behave the same.

In the dual branch of BubbleView, the 3000 tiers are chosen by nested strict range checks: ±0.1, then the 1° and 4° tiers, and last the 15° scale. That last one draws `background` and places the bubble using a divisor of 1600. Its condition is `x_dual` and `y_dual` strictly inside ±15, so any tilt from 15° up to 18° drops past it into whatever branch follows, which probably isn't meant for that range. The fix is to widen that one condition to ±18 on both axes. I am not adding a new tier or changing the divisor, because the 15° background is meant to serve as the catch-all outer scale. I'll also update the comment above the tier chain to say so.

One consequence: with the divisor staying at 1600, an 18° reading maps to about 1800 × 102 / 1600 ≈ 115 dp, past the 102 dp the inner tiers reach. I need to check that the bubble still sits on the artwork. The bounds stay strict, so exactly ±18 is still excluded. The second view that draws the same bubble (192/195 scale, /1600) needs the identical bound change. A test should show that 16° or 17.9° on either axis picks the 15° background, and that 18° does not.